PageState types its intent callback as the project-specific app.ui.functions.Mapper. Callers already hold ordinary Kotlin lambdas, so the field and constructor should accept a standard one-argument Kotlin function. This should apply in every PageState variant, keeping the existing null checks and behaviour.

Today PageState stores onIntent as a Mapper, and the constructor takes a Mapper plus a MutableState. Both arguments go through Intrinsics.checkNotNullParameter before the fields are assigned. Because the type is custom, anything passing a Kotlin lambda probably has to wrap it or route it through Mapper. I want onIntent to be kotlin.jvm.functions.Function1 so a plain lambda fits directly. I'm keeping the field name and the null checks, because equals, hashCode and toString rely on onIntent being non-null. Switching only the import and the declared types seems enough.

The same PageState pattern appears in many packages. Some extend BaseApiClient, take a TabList, ConfigState or PageLoadState, or hold extra show/rename state. Each one needs the same type swap so call sites stay consistent. Callers that invoke onIntent, or that build PageState from a Mapper, still need a look. A test should build PageState from a lambda, confirm a null onIntent is still rejected, and check equality against the same function instance.